During WeChat login, two failure paths leave the user stuck with no feedback. When the login response needs no phone binding but also fails, nothing is shown. When the IM user-signature data cannot be read, the screen never moves on. The user should see the error message, or still reach the main screen.

Right now the first callback only acts on the branch that opens BindPhoneActivity with openid and unionId. Every other outcome falls through silently, even though the server's msg is available there. In the second callback, onSuccess checks only that data is non-null, then parses it with JSONUtils.jsonString2Bean into a TxUserBean and immediately calls getUserID and getUserSig. If the string is present but malformed or an unexpected shape, the parse probably returns null and this throws. If data is null, nothing happens and the user stays on the login screen.

I'll add an else branch that toasts msg. I'll parse first and guard on txUserBean rather than on data, since that one check covers both null and unparseable input. When there is no bean, I'll call Goto.goMain(mActivity), the same place the existing TUILogin callback path already ends up. That way IM sign-in is skipped and the user still gets into the app. A test should feed null, malformed JSON and valid JSON, and confirm each one navigates without crashing.